Several lines in the main activity's command handling are inconsistent with the rest of the file and likely draw compiler or lint warnings. The fallback back call has a stray space before its parentheses. The "zoom" command guards the active view with a type check where a plain null check would do. The "downloads:action" command spells out the full package path for DownloadManager although the short name is already used a few characters earlier. I want these cleaned up so the code reads consistently and builds without noise. Back navigation, zoom and download actions must behave exactly as they do today.

The active view comes from tabs[active] and is then used as a WebView throughout: canGoBack, goBack, reload, findAllAsync, settings.textZoom. So the map is probably typed to hold nullable WebViews. In the "zoom" branch the guard is view is WebView. On an expression that is already WebView? this is only a null check written as a type check. Kotlin probably flags it as a check that always succeeds for non-null values. A reader may also wonder whether tabs can hold other view types, and it can't. Writing view!=null keeps the same smart cast, so view.settings.textZoom still compiles in the body. The trailing view?.settings?.textZoom ?: 100 still returns the current zoom, or 100 when there is no view. The reset-to-100 path, the step of 10 in either direction and the coerceIn(50,200) clamp all stay as they are.

In "downloads:action" the branch first casts getSystemService(DOWNLOAD_SERVICE) to DownloadManager by its short name. Then it builds the "show" intent with android.app.DownloadManager.ACTION_VIEW_DOWNLOADS. Both refer to the same class, so the short name resolves and the fully qualified form is just noise. Using DownloadManager.ACTION_VIEW_DOWNLOADS matches the cast on the same line. The "cancel" path, which removes by the parsed id, and the IllegalArgumentException for any other action stay unchanged.

In browserBack the else case calls super.onBackPressed () with a space before the parentheses. It compiles, but it stands out against every other call in the file, so I close the gap. I'm keeping the one-line shape of the function and its three-way when as they are. The start-tab-over-a-loaded-page case, the history case and the default back all behave the same.

I considered going further. The "back" command duplicates most of browserBack's logic, and folding them together is tempting. But the command version deliberately has no super.onBackPressed() fallback, so merging them would change what the UI page's back button does with no history. That belongs in a separate, deliberate change. Nothing else in the project should need touching, because the only import these lines depend on is the one the cast already uses. A test should pin the unchanged behaviour. Zoom steps by 10, clamps at 50 and 200, resets to 100, and returns 100 with no active view. The "show" action opens the system downloads screen. Back from a start tab over a loaded page just drops the start screen.